The recorded-songs list rows read file size and song length through VodList display helpers whose names are inconsistent with the other adapters. Those screens use different accessors, and one even prints a raw duration. The rows should show the same readable size and duration text everywhere.

Right now this adapter fills tvFileSize from data.getVideoSizeToDisplay() and tvSongTime from data.getVideoTimeToDisplay(). Other list adapters reach the same values in other ways. One builds the info line with getVideoTimeToDisplay(), and RecordedSongsAdapter prints "" + vod.getDuration(), which is probably unformatted. The display accessors on VodList are being renamed to getSizeText() and getDurationText() so that every caller asks for the formatted text by one name. This bind method has to switch to the new names, or it stops compiling. I keep the methods on the model rather than formatting inside each adapter, because then every row renders size and time the same way.

The song and singer lines stay as they are, including the nickName fallback when singerName is empty. A test should check that getSizeText() and getDurationText() return the same strings the old helpers returned for typical VodList values.